The navigation menus use two separate model classes, one for top-level groups and one for their children, even though both hold the same label, link and code values. Each screen that builds its menu, including the news screen, has to work with both classes. We want a single menu item type for groups and children alike, so menus and adapters treat every level the same way. Menu contents and ordering must stay exactly as they are now.

In NewsActivity, the menu parser starts a fresh childItems list for each child key. For every entry whose parent_id matches the group id, ignoring case, it builds a MenuChild, fills it with setTitle and setDataUrl, and adds it to the list. NavGroup.setChildren only accepts an ArrayList<MenuChild>, so the two types cannot be mixed. The other activities fill the same values through different names: setName/setLink, setLabel/setUrl. I plan to make NavGroup's children field, getter and setter use ArrayList<NavGroup>. Then I'll give NavGroup the alias accessors those callers already use, all mapped onto label, url and code. That way each call site only needs its type swapped. Rewriting every parser to use setLabel/setUrl would be cleaner, but it touches far more code at once. While I'm in this file I'll also move the pager to CategoryPagerAdapter, and I still need to check that its constructor takes a FragmentManager.

Child NavGroups will have no code and a null children list, so anything that walks children recursively or reads getId on a child needs a look. The last-key-wins replacement behaviour must stay the same. Before MenuChild goes away, I also need to check the expandable list adapters and any other remaining MenuChild users. A test should pin down a few things. A child filled with setTitle and setDataUrl must read back through getLabel and getUrl. setChildren must accept and return NavGroup children. The parsed child count per group must not change.